When I tap an unread notification in the notification list, the read request is sent, but the row keeps looking unread until the list is reloaded. A second tap also sends the read request again. Tapped notifications should show as read right away and only be marked once.

Today the click listener built in createNotificationViewHolder opens the notification through NotificationHandler. It calls markAsRead only when read_status is 0, and then tracks the click. Nothing changes the local JSON object or the row's views. So the unread styling stays: the layer overlay stays visible and the title keeps its unread color. Because read_status is still 0, tapping again calls markAsRead again. The cleanest fix is to update local state inside that same unread branch. I set read_status to 1 on the notification, hide notificationViewHolder.layer, and set the title to light_gray. That way the row matches what a freshly bound read notification probably looks like, and a repeat tap skips the request.

The holder must be declared final so the listener can reach it. I should check how rows for already-read notifications are styled, so this matches them. A test should tap an unread row and confirm that the layer is gone, the title color changes, and markAsRead fires only once over two taps.